The time picker code and the screens around it are full of explicit casts on LiveData reads, such as (Date), (TimeMode), (IntPair) and (RouteSelection). These casts are only there because the values used to come back untyped. They make the code noisy and hide the real types. They would also let a wrong type slip through until runtime instead of failing at compile time. The LiveData getters on the view models should carry their proper element types, so callers read values without casting. Behaviour must stay exactly the same.

Right now TimePickerClickListener casts every LiveData read. It casts to Date for getPickedDateLive() when formatting the analytics string and when seeding the Calendar in the next and previous day branches. When committing the picked values it also casts to TimeMode for getTimeModeLiveValue() and to IntPair for getPickedTimeOfDay(). The casts exist because the getters probably expose raw or loosely typed LiveData. Once the view model getters declare MutableLiveData<Date>, MutableLiveData<TimeMode> and MutableLiveData<IntPair>, every one of these casts is redundant. Dropping them lets the compiler check that, for example, setValue on getDisplayDay() really receives a Date.

I could keep the casts and leave the getters untyped. That preserves the runtime ClassCastException risk and the clutter, so typing the source is the better fix. Removing a cast changes nothing at runtime, because the compiler inserts the cast itself wherever the typed value is used. Null handling is the same as before: a null picked date still reaches calendar.setTime as it did, and a null selection in RouteSelectionFragment and JourneyClickListener would still fail on the .start access.

The same cleanup has to happen everywhere these getters are read. That includes RouteSelectionFragment's onResume log, updateRouteTitle and updateTimeStrings, JourneyClickListener's seeding and swap guard, and TimeModeObserver. Inside TimePickerViewModel, the Integer unboxing of IntPair.first and second can go once IntPair is typed. I still need to check that IntPair's fields really are Integer so the comparisons unbox cleanly. I also need to check that any other callers of these getters compile. Tests should confirm that the analytics string format and the commit of mode, time and day into the live values are unchanged.